When several pictures are sent to the art gallery at once, all uploads are handed to Aria together, and some of them fail, apparently because they are started without their FTP login. Multi-picture album uploads should reliably finish, with every picture uploaded and progress and completion reported as before.

Right now the upload path loops over imageUrls and creates an Aria FTP upload task for each one straight away, passing ftpOption on every call. The comment I mean to write states the cause: when Aria finds a task waiting in its database as another starts, it starts that task from its stored record, and that record lacks the FTP login, so the waiting uploads fail. Reworking Aria's queue or persistence is outside my reach, so the simple fix is to never leave a task waiting: create one upload, then the next when it ends.

I'll add a small helper that picks the picture at index doneCount + errorCount, which is the count of answered uploads. It returns quietly when there is none. It is called once at start and again from onUploadEnd whenever that sum is still under totalCount. A failed upload also counts toward the sum, so one error does not stall the rest. A test should check that a batch containing a failure still reaches the completion branch, and that only one task exists at any time.